Several test classes each keep their own private copies of the same small helpers. These include letting the main looper's clock run, pulling a SwipeRefreshLayout down to refresh, and reading a view's text by id. The copies drift apart in name and units (milliseconds versus seconds), and that makes tests harder to read and maintain. The tests should share one set of these helpers from the common test base and behave as before.

HomeTest has a private later(int ms) that idles the main looper for the given milliseconds. It also has a private pullToRefresh that uses java.lang.reflect to read SwipeRefreshLayout's mListener field and call onRefresh. OrderTestSupport has near-identical idleFor(long ms) and pullToRefresh, plus two text helpers. TrafficRequesterTest has an idleFor that takes seconds. These are the same few operations under different names and units. Everything they need (pullToRefresh, text by view or activity, an SPUtils accessor) goes into AppTestBase. The pull uses Robolectric's ReflectionHelpers there, so callers no longer deal with checked reflection exceptions. The tests then call the inherited versions, and later is the one name for advancing the clock, in milliseconds.

In HomeTest this means deleting later and pullToRefresh. The SwipeRefreshLayout, Field and Duration imports go with them, and existing call sites resolve to the inherited methods with the same arguments. HomeTest still defines a private text(TextView); its parameter list differs from the base's text(View, int) and text(Activity, int), so it probably still compiles beside them. later itself must be visible from the base. It likely already is, since OrdersTabTest and TrafficRequesterTest call it, but that is worth checking. Any call site that passed seconds, like the traffic tests, has to be scaled to milliseconds. The existing tests still passing, at the same timings, is the check that nothing changed.